The shared task class in app.flow that bundles several small operations over three captured values is called DispatchTask2. That name says nothing about what the class is. Give it a descriptive name that reflects its three-value, operation-selected design, and keep behaviour unchanged at every call site.

Today DispatchTask2 holds three captured values plus an integer operation code. Its run logic picks a branch by that code: one case copies between a Socket and a mux stream, another serves DNS on tunnel addresses. Callers build it with different codes, for example 9 in ServerInvitePanel's remembered host action, 7 and 8 in the composable bodies, and 4 for the socks-udp-ctl thread in Socks5Server. The "2" suffix hints at a sibling class without saying how they differ. The three fields are the real distinction, so TripleDispatchTask describes it better. This is a pure rename, not a split into separate classes per operation, which keeps the change small and leaves the operation numbers alone.

While I am in the class, I also drop the import aliases such as DomainMatcher, SessionReader and Destination in favour of the real type names. In case 6 I name the local for the DnsProxy value exitNode. Every import and constructor call across the project has to switch to the new name, and any other references still need a search. Behaviour should not change, so existing tests covering each operation code should pass untouched. A compile across all modules is the main check.